The verification-code screen's view model no longer compiles against the current login network API, zone model and AutoDispose calls. Sending a code and logging in with a code both break because the view model still uses the old accessor for the zone, the old named parameters for the login call, and a type argument to `autoDispose` that no longer fits. I want the view model updated to match those signatures so that sending a code, the countdown and logging in build and behave as they did before.

Right now `requestSendVeriCode` and the login path read the zone through `zoneInfo?.getZone()`. The zone type probably now exposes `zone` as a Kotlin property, so those calls should become `zoneInfo?.zone`. The login call passes `appLoginSourceCode =` and `uThirdId =` as named arguments. The login API appears to name those parameters `loginType` and `thirdId` now, so the call sites need the new names. The values stay the same: 1 when `thirdId` is null or empty, otherwise 2, plus the third-party id itself. Before relying on that, I still need to confirm the actual parameter order and names in the login API.

In the countdown, `AutoDispose.autoDispose` is given `Flowable<Long>` as its type argument. That argument is the element type, not the stream type, so it should be `Long`. The `as<Flowable<Long>>` wrapper stays as it is.

I could drop the explicit type arguments and let inference handle them. I'd rather keep them explicit and correct, because that matches how the surrounding code is written. Nothing changes in behaviour: `intervalRange` from 1 through `MAX_TIME_VER_CODE` is untouched, and so are the `doOnNext` and `doFinally` handling.

Other callers of `getZone()` or the old login parameter names probably need the same rename, and I should look for them. A test should check that login sends loginType 1 without a third id and 2 with one, and that the zone value reaches both `sendCheckCode` and `login`.